The request builder for the RTS initialization worker lives in a process-wide object, and nothing ever resets its task flags. Once a task such as downloading strings has been requested, every later request repeats it, even when the caller only asked for images or compositions. Each request should carry only the tasks asked for since the last build. The unit ID and MAC address should also travel with every request, not only string downloads.

Right now, `shouldDownloadStrings`, `shouldDownloadImages` and `shouldFetchCompositions` are plain vars on a process-wide object. `build()` reads them into the input data, but never clears them. Because the object outlives each call, one `build()` for strings makes every later request download strings again. The fix is to clear the three flags inside `build()` itself, after the work request is created. The returned request still reflects the flags that were set, and the next caller starts from false. Resetting at the start of each setter chain isn't workable, because the builder has no explicit begin step. Clearing in `build()` keeps the contract simple. I'm deliberately leaving the values (unit ID, MAC address, consent country, base URL) sticky, since callers probably set them once and rely on them being reused. I'll reword the doc comment so it says flags are cleared and values carry over.

Separately, `EXTRA_UNIT_ID` and `EXTRA_MAC_ADDRESS` are added only when strings are downloaded. That leaves an images-only or compositions-only request without them. The image and composition paths probably need the device identity too, so I'll add both to every request. The OMT base URL stays conditional on strings. A test should build a strings request and then an images-only request, and check that the second one has strings set to false. It should also check that unit ID and MAC address appear in that images-only request.